The skin report web page's "useNEWA" call is served by a listener from the core base package, unlike the page's other handlers. Those come from the UI callback package. This call should have its own UI-level handler that works with the reworked JS bridge, so the page's "use NEWA" action keeps working.

Today `SkinReportWebActivity` registers `showExplain`, `doViewClick`, `getShareMsg` and `useNEWA` on `detailsWebView`. The last one is backed by `UseProductBridge` from `app.main.core.base.listener`. The others are mostly imported from `app.ui.callback`. The bridge web view is being reworked. In the new version, a page's `callHandler(name, data, cb)` goes to the native `send` with a handler name, the data as text and a callback id. Whatever the native handler passes to its callback then comes back to `cb`. A handler registered here probably has to fit that handler/response shape. I have not checked whether the core listener does.

So I'll give the call its own handler, `UseNewaBridge`, in `app.ui.callback` next to the other report callbacks. I'll register it under the same `useNEWA` name, so the page script doesn't need to change. I won't adapt the core listener in place, because other screens may still rely on it. I still need to look for other users of `UseProductBridge` before touching or deleting it.

Some edge cases matter. When the page calls without a callback, the callback id is empty, so any response should just be dropped. Data may arrive as an empty string when the page sends nothing.

A test should check two things. A page call to `useNEWA` reaches the new handler with the page's data. A supplied `cb` receives the handler's response.